After a failed gift send in the live room, the follow-up backpack refresh is still tied to the old gift panel adapter type. The room's gift list now lives in a different adapter, so the failure path must refresh that one, keeping the shown backpack in sync with the server.

Right now, on failure, GiftSendCallback shows the get_back_later toast and reads liveRoomGift.adapter as a GiftPanelAdapter. It null-checks it with Objects.requireNonNull, which throws before any request is sent, and then fetches the backpack again so the adapter matches the server. BackpackCallback now takes the live room's RewardAdapter. On success it calls adapter.callback.loadGiftBoard() to rebuild the board. On failure it only shows a toast unless the error is a network error. So the local variable and the import have to change to RewardAdapter. Casting, or keeping the old type next to the new one, would leave two adapters that can drift apart.

The liveRoomGift.adapter field probably changes type in the same move, and I still need to check it. I should also look for other GiftPanelAdapter users. The null case stays the same: it still throws before the request. A test should check three things. A failed send leads to a backpack fetch whose success reloads the board through the RewardAdapter. A failed fetch leaves the rewards untouched. A null adapter throws without making a request.